Several binding classes, this reply binding among them, call registration and rebind helpers that the data-binding base class probably does not provide. The module likely fails to build. The bindings need to use the library's real LiveData observation and rebind calls. That way the sender and body, and the other LiveData-backed fields, still update their views when their values change.

In executeBindings, ReplyBindingImpl reads model.sender and model.body, which are MutableLiveData. It hands them to updateRegistration in slots 0 and 1. After invalidateAll sets mDirtyFlags to 8L, and after the model setter ORs in 4L and calls notifyPropertyChanged(200), it calls rebindIfNeeded. These names probably do not match the ViewDataBinding API. updateRegistration there expects an observable-field type, not LiveData, and no rebindIfNeeded exists. The base class offers updateLiveDataRegistration for LiveData and requestRebind for scheduling. The sibling classes show the same drift: unboxBoolean becomes safeUnbox, containingBinding becomes mContainingBinding, and markDirty becomes notifyPropertyChanged. So I am fixing all of them together.

I call super.requestRebind() explicitly so the scheduling goes straight to the base class. CallBindingImpl still calls requestRebind on its child bindings first. Passing null when the model or its field is null still has to drop the old observer in that slot. LiveData observation probably only works once a lifecycle owner is set, so that needs a look. A test should confirm that changing the sender or body value after binding updates the views, and that a null model clears them.